The attendee list has no section letters. Each row is shown with nothing above it, so in a long list there is no way to tell where names with one letter end and the next begin. A letter header should appear above the first row of each letter, and only there. Other rows, and lists that have no sections, such as the venues list, should show no header and no empty header bar. Tapping a row must still open the right attendee.

The attendees adapter probably already gives each row a header id and a header view, but the list view draws none of it. To fix that, the list view needs to wrap a sectioned adapter. Each row then shows the adapter's header view, with id headerTextView, only where a section starts: the first row, or a row whose header id differs from the row before. The header of the top section stays pinned while the list scrolls. I keep getAdapter() returning the caller's adapter, so that positions, ids, clicks and filtering stay as they are. A header that is an empty TextView is skipped, so lists without sections show no blank bar.

The test seeds a second "S" attendee, Sam Stone, and expects three visible rows. The first row shows "J" and the second shows "S". The third row is Sam Stone and must have no visible header. Clicking that third row must still start the detail screen with Sam's row id. This proves that wrapping the adapter does not shift item positions.